When a player isn't wearing a custom armour piece, the passive-effect refresh strips that piece's effect type however it was gained. A Swift Step Speed III proc or a drunk potion vanishes on the next refresh. Only armour-granted passive effects should be cleared; other effects should run their course.

Right now updatePassiveEffects maps each custom piece to one effect. When a piece is not worn, it calls removeSafe, and removeSafe just calls player.removePotionEffect(type). So any SPEED is wiped, including the Speed III from a Swift Step trigger that was meant to last its full duration. The javadoc even says this: the effect is removed "whatever its source". The way to tell sources apart is the ambient flag. applyPermanent gives the ambient version, which I should confirm before relying on it, and potions and procs probably do not. So removeSafe should fetch getPotionEffect(type) and remove it only when it is non-null and isAmbient(). I could track sources in a map instead, but that is extra state, and the flag already carries the information. I also need to update the javadoc.

One edge case: if a non-ambient effect of the same type exists, the passive one may have been overwritten, and leaving it alone is fine. For the test, the Swift Step scenario should trigger with boots off, assert amplifier 2 and duration 60, run 20 ticks, and then expect SPEED still present with duration 40.